In the route planning widget, when some via slots are empty, the remaining via points are packed into the first rows. A point saved in the second slot appears in row 1, so its position no longer matches its slot. Each via point should appear in the row matching its slot index. The swap buttons beside those rows must still swap the correct visible neighbours.

Today the routine that fills the via rows keeps a counter and increments it for each non-null entry in `via`. So for a sort like [S, null, B, null, E], B lands in `routeDest[1]`, and the comment documents that packing. I want each non-null entry at index i to go into `routeDest[i + 1]`. Setting k to i + 1 does that, and k stays the last shown row for whatever follows the loop, which probably still needs a look. The comment changes to say B now appears in row 2.

That exposes a second problem. The click handler passes the fixed row numbers 1, 2 and 3 to `onChangeDestClick`. Once rows can be hidden in the middle, that number no longer matches the pair of adjacent visible rows the user means. So I map the button's row to a pair index by counting the visible `routeDest` entries from 1 up to that row. I would rather do this than change what `onChangeDestClick` expects, since it probably works on the compacted list. A test should check that [S, null, B, null, E] shows only row 2, with B's name, and that tapping row 2's swap button passes pair index 1.